Saving a downloadable font effect's download state adds a new row to the "anim_font" table on every save. Rows pile up for the same font, and reads can return stale states. Each font should keep exactly one row that holds its latest state.

Both save paths in AnimFontStorage build a ContentValues with the font's md5 and state, then call db.replace on "anim_font". replace only collapses rows that clash on a unique key or the primary key. Since rows accumulate, the table's unique key is probably not font_id, so every save for the same font inserts another row. The class comment even calls this "one row per save". The clean fix would be a unique constraint on font_id, but that needs a schema change and a migration for existing data. Instead, I delete any rows where font_id matches just before the replace, inside the same method. That also clears duplicates already stored for that font the next time it is saved.

There is one subtlety. The first method keys on animFontEffect.getEffectId(), while the second uses getId(). I need to confirm that each delete uses the same value that method writes into font_id, or the delete will miss. The MethodTracer.o ids stay unchanged. A test should save the same font twice with different states through each method, then check that exactly one row remains and that it holds the last state.